The click listeners in Fragment_C and Fragment_A that open screens such as the save-phone one still use generated-style names like paramFragment_C, paramView and localIntent. These make the code harder to read and review. Give them plain, descriptive names without changing how anything behaves.

OpenSavePhoneClickListener keeps a reference to its Fragment_C. On a click, it builds an explicit intent from the fragment's activity to SavePhoneActivity with no extras and starts it through the fragment. The clicked view is ignored. The logic is fine. Only the names get in the way: paramFragment_C, paramView and localIntent carry type-and-role prefixes that say nothing useful. I'll rename them to fragment, view and intent. The constructor parameter then shadows the field, which the existing this.fragment assignment already handles.

I'm keeping this to renames only. I won't switch to the activity's startActivity or drop the unused view parameter, because that could change behaviour or the interface contract. The same rename applies across the sibling listeners in Fragment_C and Fragment_A, such as OpenLdksClickListener and OpenBjyTimeClickListener, so they stay consistent. The only check needed is that everything still compiles. SavePhoneActivity should still open with no extras.